The histogram view never uses the last bin of each channel. Brightness value 255 is left out when the per-channel maximum is worked out, and it is never drawn. Clipped or fully saturated pixels therefore vanish from the graph and can distort the scaling. All 256 bins should count toward the maximum and be plotted. The setValues documentation should state the real input requirement.

Today setValues runs two loops with `i < 255`. The first finds redMax and the other channel maxima. The second traces each path with lineTo from x = 0 to 254. Index 255 is skipped in both. If the largest count sits in bin 255, as it often does for overexposed images, the normalisation divides by a smaller maximum. The heights computed as `100 - value * 100 / max` can then be scaled taller than they would be against the true maximum. That bin is also never drawn. The bound is simply off by one. I'll make both loops run to `i < 256`, which keeps the existing structure rather than adding a separate step for the final bin.

With the loops reading index 255 of every array, the luminance array now has to hold 256 entries as well. Only red, green and blue are checked, so the doc comment needs to say that all four need 256 entries. I should also check whether the drawing code assumes a path width of 255 units when it scales to the view. A test should put the maximum count in bin 255 and confirm that the channel max reflects it and that the path reaches x = 255.